GpSkuTipBinding can only bind a view that already exists, so callers must inflate item_google_play_tips themselves before binding it. It should be able to inflate that layout into a parent in one step, as other bindings are gaining, so every binding can be built and tested from its layout.

Today GpSkuTipBinding only offers bind(View). That method requires gp_sku_tip_help as its one child, and a missing ID sends control out of the labelled block. Nothing in the class knows which layout it belongs to. A test that maps each binding to its layouts, with GpSkuTip paired to item_google_play_tips, needs a way to build the binding straight from that layout.

I am adding a static inflate(LayoutInflater, ViewGroup) that inflates R.layout.item_google_play_tips into the parent and binds the result. This form is simpler than the three-argument one that inflates detached and then calls addView. The risk is that inflate with attachToRoot set to true may return the parent rather than the new layout root, so I still need to check what bind receives. The @NonNull now sits above inflate, which leaves bind without its return annotation. The test should pin down that the binding's root is the inflated LinearLayout and that the help view is found.